Throughout the data framework plugin, every error reported to the client session goes through `handleException` with a bare `119` as its exception type. This appears in the iterator, the binding implementation, the data source and formatter bridges, and the document and object data sources. Nothing in the code says what 119 means. Nothing stops one call site from drifting to a different number. Finding every data-framework report is also harder than it should be. The data framework's exception type should be defined once, with a clear name, and used everywhere. The number the session receives must stay exactly the same.

The `Iterator` class reports failures to `_session.handleException(119, …)` in several places. It does so when a relative iterator names a parent context that `_contextStack.getContext` cannot find, and when there is no current context at all; in both cases it then invalidates and returns. It does so when `getDataSet` throws a `DataException`, and when an `ObnonorException` means there is no data, in which case it first removes itself as a listener. It also does so when the iteration loop throws, where it invalidates first so partial output is dropped before the report, and when scheduling the iteration on the update queue fails. Each of these passes the literal 119. `BindingImpl`, `DataSourceBridge`, `FormatterBridge`, `DocumentDataSource` and `ObjectDataSource` do the same thing.

The cause is only that the exception type was never given a name. 119 is clearly meant to mean "this came from the data framework," but that meaning lives nowhere in the code. So I want a single named constant that every one of these call sites refers to.

The constant should go on `DataService` in `com.obnonor.plugin.data`. Every affected class already depends on that package through `DataException`, `DataServiceFactory` or `InitializationException`, so one more import of `DataService` adds no new coupling. I considered giving each class its own private constant, but that just spreads the magic number across more places. Putting it on the client session side would make client code own a code that belongs to the plugin. I'll call it `DATA_FRAMEWORK_EXCEPTION_TYPE`, and its value has to remain 119. That way the session's exception handling, and anything that keys off the type number, behaves exactly as it does now.

This should be a pure substitution. In `Iterator` the order of operations stays as it is: `invalidate()` still runs after the report in the context-missing paths and before the report in the loop failure. The listener removal still happens before reporting. The exception objects and their message keys, such as "relativeIteratorRefersToInvalidParent" and "iterationLoopException", are unchanged. Each touched file needs the `DataService` import. That covers `Iterator`, `BindingImpl`, both bridges, and both data sources, including the multi-line calls in `DocumentDataSource`'s parse and encoding failures. Afterwards I should search for any remaining `handleException(119` in the data plugin so none are left behind.

For a test, I'd assert that the constant equals 119. I'd also drive one path, such as a relative iterator whose parent is unknown, against a session double. That test should check that `handleException` receives the constant's value together with a `DataControllerException`, and that the iterator ends up invalidated. This pins down that the refactor changes nothing the session can observe.